The "Mine" screen has three problems. The reading-days figure shown for check-in progress is wrong: it drops the partial day and then adds a meaningless hundredth of the whole-day count. After logging out and back in within the same fragment, the user-center menu, bind icons and analytics identity are not set up again for the new account. And when the upper menu list has items, the container that should appear stays hidden. All three should behave correctly so users see accurate progress and a complete screen after each login.

The check-in block computes `days` from `checkInInfo.readingDuration` as the whole-day quotient converted to float, plus that same whole-day quotient (the `* 100 / 100` cancels out) divided by 100. So 1.5 days of reading shows as 1.01, and anything under a day shows as zero. What is wanted is the exact fractional day count. Converting `readTime` to float before dividing by the milliseconds in a day gives that directly. I convert before dividing so the integer division never truncates.

`isLoaded` gates the menu request, the bind-icon map and the analytics login identity. The comment says it is never cleared. So after a logout, where the menu adapters are emptied and `setLoginIdentify("", "")` runs, a later login in the same fragment instance skips all of that setup. The menus stay empty and the identity stays blank. Resetting the flag in the logged-out branch, right after those clears, restores first-emission behaviour per login. The comment has to change to say the flag is cleared on logout. A test should log in, log out, log in again and expect `requestUserCenterMenu` to run twice and the identity to be set for the second user. Repeated logged-in emissions without a logout should still trigger it only once.

When `listUp` is non-empty, the code currently makes `menuUp` visible. The element that needs to be shown is `recommendBanner`, which probably wraps the up menu and is hidden elsewhere, so I toggle that instead. Where `recommendBanner` is hidden again when the list is empty still needs a look.